When a calculation on this screen (and on the other calculator screens) takes longer than one second, the input-too-large message appears, but the calculation keeps running in the background, using the CPU with nobody waiting for its result. After a timeout, the abandoned work should actually stop.

Right now SkalarprodActivity submits the job to a fresh single-thread executor and calls future.get(1, TimeUnit.SECONDS). On a timeout, interruption or failure the input-too-large message is shown. Nothing cancels the future or shuts the executor down, though, so a heavy computation runs on after the user has already been told it failed. The other calculator screens share this pattern, so the fix belongs in one helper on BaseCalcActivity. That helper waits at most one second and then shuts the executor down, interrupting a task that is still running. Each screen then calls awaitResult(executorService, future) instead of get. The TimeUnit import goes away here.

Interrupting only works if the long loops check for it. The loops in the power routine in BaseCalcActivity and in KombinatorikActivity.factorial need to test Thread.currentThread().isInterrupted() and throw CancellationException. The existing catches for TimeoutException, ExecutionException and InterruptedException should still give the same message. I still need to check whether CancellationException reaches those handlers. A test should pin down two things: a timed-out task actually stops, and a normal result still comes back unchanged.